The EJB local object wrapper for EBShareSecurity keeps casting `bean` to `EBShareSecurity_71vvrk_Intf`, even though the variable is already declared with that type. This happens in both the getValue and setValue paths. The casts do nothing and make the wrapper harder to read. They also trigger redundant-cast warnings that bury real warnings. I want these redundant casts gone, with behaviour left exactly as it is: the same method-state save and restore, the same push and pop of the allowed-methods helper, and the same exception capture for retry.

In the getValue and setValue wrappers, `bean` is declared as `EBShareSecurity_71vvrk_Intf`, and the result of `wrapper.getBean()` is cast to that type on assignment. After that, every call on it casts it to the same type again: `__WL_getMethodState`, both `__WL_setMethodState` calls, and the `getValue` or `setValue` call itself. Those later casts are identity casts. They compile to nothing useful and only add noise. The compiler or IDE flags them as redundant, which hides warnings that matter.

I will drop the cast on each of those calls and call the methods on `bean` directly. The cast on the assignment from `wrapper.getBean()` stays, because that one narrows the type and is needed. I also keep `((CMPBean) bean).__WL_checkExistsOnMethod()` unchanged. CMPBean is a different type from the declared one, so that cast does real work. The control flow does not change: the method state is read before the try, set to 128 inside it, and restored in the finally alongside `AllowedMethodsHelper.popBean()`. Any Throwable is still stored in `throwable` for `postInvokeTxRetry`.

The remote EOImpl for the same bean has the same redundant casts, so I will clean it up the same way for consistency. It also has a rethrow that casts `e` to Exception inside an `instanceof Exception` check. Several other staging and detail wrappers cast the return of `getValue()` to the type it already returns, and those can lose the cast as well. None of this changes any runtime type, so no new test is needed. The existing bean tests should confirm that getValue and setValue still round-trip, and that the method state is restored after a throwing call.